When the FeatureButtons mask constructor substitutes a default button, it builds it through FeatureButton's own mask constructor with a magic value of 7 and a string of nulls. This is hard to read and easy to get wrong. Default buttons should come from a plain, readable default constructor.

Today the FeatureButtons constructor that takes a mask and a DefaultConstructorMarker checks bits 1 and 2 and, for each set bit, builds a default button with new FeatureButton(null, null, null, 7, null). The comment has to explain that 7 sets FeatureButton's three low bits so all three of its fields take their defaults. That couples this class to the argument order and bit layout of FeatureButton's synthetic constructor. If FeatureButton ever gains or reorders a parameter, this call silently produces the wrong button.

I want to call a no-argument FeatureButton() instead, which means FeatureButton needs such a constructor, probably delegating to its own mask constructor with all defaults applied. That is the other file to touch. The mask handling here stays as it is. A test should check that masks 1, 2 and 3 each yield buttons equal to new FeatureButton() in the right positions, and that unmasked arguments pass through unchanged.